Chart history requests ignore the requested time window. Whatever start and end the caller passes to `makeRequest`, the server is always asked for the same fixed mid-September 2020 range, so every chart shows stale data from that one period. The request should use the caller's start and end times so charts reflect the range actually asked for. Symbol handling should stay as it is now.

Right now `generateJson` takes `end`, `start` and `symbol`, but it only uses `symbol`. The "end" and "start" properties are hard-coded ISO timestamp strings, and the comments in the class say plainly that the arguments have no effect. `makeRequest` already passes `end` and `start` through to `generateJson`, so nothing upstream needs rewiring. The fix is to put the two arguments into the payload in place of the literals. "interval" stays "M5", and "forward" and "size" stay fixed. I'm not adding a separate overload or defaulting to the old constants when arguments are null. That would keep the misleading behaviour alive, and callers already supply both values.

The class Javadoc and the two inline comments must be updated, or they will describe the old behaviour. Callers now have to send timestamps in the format the server expects, probably the same ISO-8601 form as the old literals. Call sites should be checked to confirm they don't pass placeholders or swap the argument order, because `end` comes before `start` in the signature. A test should build the payload with distinct start and end values and assert that both appear unchanged under the right keys, with interval and symbol as before.